When the saved token has expired, the screen in front sees several requests fail, one after another, and every failure posts the same login event. Today each event is handled on its own. The user can get more than one login screen stacked up, and on a token expiry the device is registered again once per failed call.

One expiry should lead to exactly one login screen and one device re-registration. After that the device should carry on as a guest. A later expiry, once the user is back on the screen, should again offer the login.

In `BaseActivity`, `LoginSubscriber.onLoginEvent` runs on the main thread. The only thing it skips on is `isFlash`. On `EventKey.LOGIN` it calls `jumpLogin`. On `EventKey.LOGINTOKEN` it calls `getRegisterImei()` and then `jumpLogin`. Nothing remembers that a jump has already begun. So when several calls fail together, each posted event starts another `LoginActivity` and another device registration. That is why the request to `api/account/imie` can go out more than once for a single expired token.

I'll add a per-activity `isJumpLogin` flag. It is set before either branch acts, and the early return checks it next to `isFlash`. I reset it in `onResume`, where the subscriber is registered again. Once the user returns from login, or comes back to the screen some other way, a fresh expiry is handled again. A time-based debounce would be guesswork. Checking which activity sits on top would be fragile. Because only the front screen is registered, a flag on that screen's own instance is enough. I still need to confirm the subscriber is unregistered when the screen leaves the front, so a screen behind cannot react.

`jumpLogin` also moves from a string-built `ComponentName` to an explicit `LoginActivity.class` intent, so the compiler checks the target. In this form the intent no longer carries the "event" extra. I need to check whether `LoginActivity` reads that extra before settling on it.

A test should start `MainActivity` with an expired token. It should assert that the next started activity is `LoginActivity`. It should also check that exactly one `api/account/imie` request is made, that the user type ends up as the guest value 4, and that the new token maps to the same IMEI.